Tests reach the media and download host through a one-line Backend wrapper that only starts it fresh. This hides what each test means. In particular, placing a recording in public storage mid-test restarts the whole host. Tests should talk to the media host directly, and adding a file should not reset it.

Backend.registerMedia() does nothing but call MediaHost.start(). Its doc comment calls that "fresh for each test and run". Callers use it in two different senses. In logIn, AppHost.run, NamazAndNiyatActivityTest and SalaatTimingActivityTest it means "bring the host up at the start", which fits. In the DownloadsTest helper that copies recitation.wav into an external public folder, calling it afterwards means a full fresh start in the middle of a test. That probably throws away whatever state the test has already built up. The wrapper hides this distinction, so I am removing it from Backend and having callers import MediaHost themselves.

The setup call sites switch straight to MediaHost.start(). The file-placing helper should instead call MediaHost.register(). I take that to make the host pick up the newly placed file without starting it fresh, but I still need to check that this is exactly what it does. Any other caller of registerMedia will fail to compile once it is gone, which makes them easy to find. A test should pin down that a file placed after login is listed while the state set up earlier is kept.